The connectivity probe, the download test and the upload test always reach fixed built-in server addresses, so nobody can point them at a different or local server for testing or in other environments. Each endpoint should be configurable per purpose, and the current addresses should remain the default.

Right now Http204ProbeTask builds its host string from WifiNetworkUtils.HTTP_SCHEME plus WifiNetworkUtils.SERVICE_ADDR, or from another branch whose condition I still need to read. It passes that string straight to URL() and then to openWifiConnection. The download and upload request builders do the same thing with downloadUrl and uploadUrl. All three destinations are fixed in code, so there is no single place to change them. I plan to wrap each address in one lookup, ServerSetting.url(key, default), and give each call its own key: "probe", "download" and "upload". I pass the current value as the default, so behavior stays the same when nothing is overridden. The other option would be to add a setting inside WifiNetworkUtils, but that only helps the probe, and one shared lookup works for every call site.

The probe still needs the scheme on the returned value, because URL() must be able to parse it. That means an override has to be a full URL, not just a host. ServerSetting itself, and the place where overrides are stored, still have to be written. A test should confirm that with no override each key returns its default unchanged, and that with an override the probe connection, the download request and the upload request all go to the overridden URL.